When scrolling the search results collection list, the "load more" footer row can be bound several times before the first next-page request comes back. Each bind fires another request, so the offset jumps ahead by more than one page, pages get skipped, and duplicate or out-of-order rows appear. Only one next-page request should be outstanding at a time, and refreshing or starting a new search should reset that.

Right now the adapter's loadMore simply adds mLimit to mOffset and calls loadGameList. It is triggered when the loading row is bound, and RecyclerView can rebind that row (on scroll jitter, notify calls, layout passes) while the network call is still pending. With the default limit of 15 that turns one intended fetch for offset 15 into fetches for 15 and 30, and so on. The failure callback only rolls mOffset back when mOffset still equals the failed offset, so once a second call has advanced it, a failed earlier page is never retried. I want an in-flight flag checked at the top of loadMore: return early if set, otherwise set it before advancing the offset.

The flag has to be cleared in both onFailure and onResponse, first thing, so a failed page can be retried and a successful one lets the next page load. It also has to be reset wherever the list is reset: the keyword-setting path and the refresh path that zero mOffset and set mHasMore to true. Otherwise a stale flag from an abandoned request would block paging on the new query. That abandoned request can still call back later and clear the flag early, which I accept here. A test should bind the loading row twice before the callback arrives and check that loadGameList is called once with offset 15. It should also confirm that a failure allows one retry at the same offset, and that a refresh clears the flag.